When a team owner turns mute-all on or off and saves, the screen always reports success and closes about a second later, even if the server rejects the change. For example, if the owner has lost their rights in the meantime, they are told the setting was saved when it was not, and the screen disappears. The success message and the close should come only once the server confirms the save. A failed save should show an error that includes the failure code and leave the screen open so the owner can see it did not take effect.

Right now, `save()` in `TeamMuteSettingActivity` calls `muteAllTeamMember(teamId, isAllMute)` and ignores what comes back. It then shows the `update_success` toast and posts `finish` to run 1000 ms later. So the toast and the close depend only on the call having been made, not on how it turned out. That is why a rejected save still looks like a success.

The returned invocation supports a callback, so I'll attach a `RequestCallbackWrapper<Void>` and branch on `code == ResponseCode.RES_SUCCESS`. On success, I keep the current behaviour: the `update_success` toast, then the delayed finish. On any other code, I show `team_operate_failed` formatted with that code and do not finish. I'm using the wrapper rather than a plain `RequestCallback` because it gives one `onResult` with a code, which fits a message built from the code. That string resource needs to exist with a `%d`-style placeholder, and I still need to check that. Inside the anonymous class, `this` no longer refers to the activity, so I'll qualify it as `TeamMuteSettingActivity.this`.

The test should cover the whole path. It opens the team chat, goes to team info, taps the mute row, and starts the setting screen from that intent. Turning mute-all on should produce "设置成功", and the cloud team should report `isAllMute()`. Then, in a second setting screen, it turns mute off, kicks the acting account, and saves. It should see "操作失败：403", and the team should still be all-muted, which shows the server state was left untouched and the failure was reported honestly.